The deal detail weaver no longer fits the ripper, support-library and tracking APIs the rest of the travel module is moving to. It still takes a fragment manager under an unclear short type name and returns the older layout and divider-provider types. It also tags the QA entrance view through tracker calls that are being dropped. Sibling classes such as the review list weaver and review content view are being moved over at the same time. The deal page should build against the current APIs, keep its block order and fallbacks, and keep reporting both QA tracking IDs.

Right now DealWeaver keeps a fragment manager field and constructor parameter typed with the short name `m` from the support package. Its hot-patch guard lists `m.class` in the parameter Class arrays. getBlockLayout and getDividerProvider return BlockLayout and BlockDividerProvider, and the fallback layout comes from the linear subpackage. When the base class holds nothing, the methods fall back to a LinearBlockLayout and a DividerLayoutProvider. In the constructor body the QA entrance view is tagged twice, with itemTracker carrying "b_plhmfmwa" and cardTracker carrying "b_xwiodq8f".

The need comes from the libraries around this file. The review list weaver and ReviewContentView are already switching their fragment manager to the real FragmentManager type. The ripper layout types are being renamed: RipperLayout replaces BlockLayout, DividerProvider replaces BlockDividerProvider, and LinearBlockLayout now lives directly in the layout package. The homepage fragment is moving from Iceberg to IcebergTracker too. If this weaver stays on the old names, it won't compile against the rest, and callers that now hold a FragmentManager can't pass it in.

I'll rename the types in place rather than add adapters or keep overloads for the old signatures. The weaver is final, its overrides have to match whatever BlockWeaver now declares, and a bridge layer would only hide the rename. The fields, constructor arguments and the order they are stored in stay as they are. The same goes for the list order of blocks and both fallbacks. Only the declared types change. The return types of the two overrides follow the base class, so I still need to check that BlockWeaver declares getBlockLayout returning RipperLayout and getDividerProvider returning DividerProvider. I also need to check that LinearBlockLayout and DividerLayoutProvider actually implement those types.

The PatchProxy guards need care. Each guard passes a Class array describing the method signature next to a fixed hash string. If I change a parameter or return type and leave the array behind, any patch matched on that signature could stop applying, or apply to the wrong shape. So every `m.class` becomes `FragmentManager.class`. BlockLayout.class becomes RipperLayout.class and BlockDividerProvider.class becomes DividerProvider.class, both in the Class arrays and in the return casts. The hash strings and flag constants stay exactly as they are.

The tracking call is the subtle part. itemTracker and cardTracker are going away, and what is left is clickEvent. I'll tag the QA view with clickEvent for both bids and keep the null check. Something still needs checking: when two builders are called on the same view, does the second bid replace the first or sit beside it? Both IDs must still be reported. This also moves them from item/card semantics to click semantics. I'd like whoever owns the analytics to confirm that the data for those two IDs is still meaningful after this.

Beyond this file, every caller of the DealWeaver constructor has to pass a FragmentManager, and the other files already in the same migration need matching edits. The review list weaver is one, along with its block types. ReviewContentView is another, with createView replacing onCreateView. Tests should pin down a few things. The constructor must accept a FragmentManager and hand it to the buy block. getBlockLayout must return the base layout when one is set and a LinearBlockLayout otherwise, and getDividerProvider must fall back the same way. When the QA view exists, both bids must be registered on it.